In the Metal file chooser's details view, clicking a column header does not sort the files by that column as our look and feel intends, and the details table is not set up the way it should be. Header clicks should sort by the clicked column, and each click should reverse the direction, even when it moves to another column.

The method that tunes the details panel is named customizeDetailsView. It calls super.createDetailsView, finds the table, and then, when the table is found, disables header reordering, forces single selection and adds the header mouse listener. Because of its name it does not override createDetailsView, so the base class probably builds the details view without ever going through it. I still need to check whether anything calls it directly. Renaming it to createDetailsView makes it a real override, and keeping it protected matches the base signature.

Once the listener is active, a second problem appears. Our directory model already sorts the files, and a row sorter installed on the table would re-sort the view on top of that. So I clear the sorter with setRowSorter(null). I prefer this to keeping the sorter and syncing it with the model, because the model is the only place the sort order should live. A test should show the chooser in the details view with files that differ in name case, size and age. It should click headers through a Robot and check the row order after each click, including that the direction flips when switching to another column.